Screens across the app show the same yes/no confirmation and the same user avatars, but each one pulls them from a different copy in a different package, with different method names (setTitle vs title, setPositiveButton vs setConfirmText, and so on). The base screen setup hooks are also named differently from screen to screen. This makes every screen read differently, lets the copies drift apart, and blocks deleting the old packages. The followed-topics screen should use the single shared confirmation dialog and avatar loader, and the common lifecycle hook names, with no visible change for users.

The followed-topics fragment overrides initViews and setListeners from BaseFragment. In initViews it finds the topic list and the two right-hand layouts. In setListeners it wires their clicks. It imports ConfirmDialog and DialogClickListener from common.dialog and ImageLoader2 from common.app.core.image. When it binds a topic's user images, the switch on the count shows one, two or three ImageViews and calls ImageLoader2.load with each image and the matching sex. The unfollow action builds a ConfirmDialog with setTitle, setMessage, setPositiveText, setNegativeText and setListener.

The trouble is not a bug inside this fragment. It is that sibling screens use other copies of the same widgets. DynamicFragment uses the same common.dialog copy. UserHomeActivity uses app.dialog with positiveText and positiveListener. ExportMapActivity uses com.dialog with setPositiveButton. InviteActivity uses setContent and setConfirmText. The lifecycle hooks vary in the same way: initViews, initListener and onInitListener. The goal is one dialog in com.fentera.jpj.widget, one loader in com.fentera.jpj.helper, and one pair of hooks, initView and bindListeners. This fragment has to move with the rest, or it keeps the old packages alive.

I could add thin forwarding methods with the old names to the shared dialog, so that this file only changes its imports. I'd rather not. That would keep four vocabularies in one class and put off the cleanup indefinitely. So I switch the builder chain to title, message, confirmText, cancelText and onConfirm, the same names the other screens now use. For avatars I call loadAvatar instead of the generic load. The call still takes the view, the image URL and the sex, so any sex-based default picture should behave as before. That is worth checking in the helper's implementation, since I'm inferring it.

The hook renames depend on BaseFragment. The other fragments in this effort override initView and bindListeners, so the base class probably declares those names now. Because both methods carry @Override, a mismatch would fail to compile rather than leave a hook that is never called. That gives me a useful guard. Each override must still call its super method first, as it does today, so that base setup keeps running before the views are looked up.

Everything else in the fragment should stay as it is. The dialog strings 请确认, 是否取消关注, 确定 and 取消 stay the same. The DialogClickListener body, which reads the item from the current adapter when the user confirms, does not change. The avatar switch keeps its cases and its indexes 0 to 2. The FollowTopicAdapter and TopicFollowRequest imports still come from common.app.core.module.find.dynamic, because those are not part of this move. One thing to confirm is that the shared onConfirm passes the dialog into onClick with the same signature. The anonymous class here is written against onClick(ConfirmDialog), and it now has to resolve to the new type.

A test should check four things. Tapping unfollow shows a dialog with the same title, message and button labels. Confirming runs the unfollow for the tapped item, and cancelling does nothing. Topics with one, two and three followers make exactly that many avatar views visible and loaded with the right image and sex. The initView and bindListeners hooks actually run, so the layouts respond to clicks. Beyond that, the build itself is the main check: once nothing imports common.dialog or the old ImageLoader2 location, those packages can be removed.